The notification lambda stores and accepts its modifier as a ColorsHolder, even though what it holds and passes on to Nzb360Notification is a Compose Modifier. The same mislabel turns up in many other captured-argument lambdas. The modifier parameter should carry the real Modifier type, so callers and readers see what it is and the compiler can check it.

Nzb360NotificationLambda captures the arguments for Nzb360Notification so the notification can be composed later from a two-argument callback. Its first field and constructor parameter are named modifier but typed ColorsHolder. That type says nothing about what the value is, and it lets a wrong object be passed in without complaint. The name and its place in the argument list suggest it is a Compose Modifier, so I type the field and the parameter as androidx.compose.ui.Modifier and add that import. Nothing else in this class needs to change: the field is still assigned directly and is still passed on in the same position.

The same mistyping shows up in the Upgrade Center, Trakt movie detail, Lidarr artist, SAB sheet, settings and config-sheet lambdas, so I fix those together. Each callsite that builds these lambdas then has to pass a Modifier. The target functions' parameter types probably need to match too, and I still need to check them. In those other classes the field names, such as profile, colors or textColor, don't fit a Modifier, but I only change the type there, not the name. The test is mainly that the project compiles. I also want a check that the notification still renders with the modifier it was given.